The embedded ad view does not report anything to the app. Hiding and showing the ad are supposed to happen on the main thread, and the app's WQAdEventListener should hear when an ad is received, fails or is dismissed. Today those pieces do not work for WQAdView. The wanted behaviour is that showAdView and the hide path reliably change visibility from the main thread. Dismissing should reach the listener, and loading results should be passed on. Without this, apps cannot react to embedded ads at all.

WQAdView already routes visibility through its handler: showAdView sends message 1006, and the hide path probably sends 1005. The class that handles those messages still has to be written. Events from the controller also have nowhere to go. AdController calls mAdView.listener with onAdLoaded(true) once the ad page finishes and onAdFailed on errors, so the view's listener needs an AdEventHandler that forwards to the app's eventListener. The splash and interstitial subclasses are getting their own forwarding listeners, and the plain view needs the same.

I'll add a static nested handler that holds the view through a WeakReference. A queued message then cannot keep a detached view alive, and if the view is already gone the handler does nothing. On 1005 it sets the view to GONE and calls listener.onAdDismiss. On 1006 it sets the view to VISIBLE. Dismissal goes through listener rather than straight to eventListener, so there is a single place that talks to the app. The forwarding class can hold the view strongly, because the view owns it. It maps onAdLoaded(true) to onWQAdReceived, and both onAdLoaded(false) and onAdFailed to onWQAdFailed. onAdDismiss goes to onWQAdDismiss. Present and the video callbacks have no embedded counterpart, so they stay empty. Every call checks for a null listener first. I still need to check where handler and listener get assigned, probably in init or a constructor.

Tests should pin down that 1006 makes the view VISIBLE and 1005 makes it GONE and produces exactly one onWQAdDismiss. They should check that a loaded-but-not-ready result counts as a failure, and that null listeners or a collected view cause no crash.